The care-home tests cannot exercise the 本地排名 (local ranking) row. That screen lists the nurses of the user's current city, so it depends on where the device is, and the test base has no way to put the device in a city. There is also no way to look at what the ranking screen actually draws.

The tests need two things: a way to place the device in a named city, and a way to save an activity's rendered screen as an image, so the ranking can be checked and inspected by eye.

Today the base class only seeds the login, the user and the introduction through ConfigUtils, and opens activities with Robolectric. Nothing sets a location. The ranking screen probably works out the city from the "city" entry in the "search" shared preferences, falling back to the location service's last fix. So in a test the screen has no city and lists nothing useful. I'll add a static helper that takes a city name and does three things. It writes the name into that preference and commits it. It grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadow LocationManager and simulates a fix with the current time. The fix uses fixed coordinates (23.13, 113.26) and is there only as a fallback. I want to set both sources rather than only the preference, because I'm not certain which path the activity takes. I should confirm how it reads the city before relying on this.

For inspection, a second helper draws the decor view into an ARGB_8888 bitmap the size of the root view. It writes that as a PNG to target/pictures/<name>.png, creating the directory first. This only renders under GraphicsMode NATIVE, so CareHomeOrderTest gets that annotation. A view with zero width or height would make createBitmap throw, so the helper should only be called on an activity that has been set up and laid out.

CareHomeOrderTest then needs more seed data. It sets the signed-in nurse's CityId to 0301 with a Ranking, adds a second nurse in 0301 and a third in 0302, and calls locatedIn("广州市"). The test should pin down that only the city's nurses are listed, in order of their places.